AODApplicationTest depends on test order. Robolectric keeps static fields between test classes but builds a new Application for every test. So the process-wide receiver registered by an earlier test's Application is still set when this test runs. The test should start as a fresh process would.

AODApplicationReceiver keeps one receiver per process in a static field named "receiver". Under Robolectric, each test gets a new Application, but statics survive from earlier test classes in the same run. If an earlier test already started the application, the field still points at the receiver that an old, discarded Application registered. The new Application then probably sees it as already set, and the manifest-application test checks stale state. Whether it passes depends on what ran before it.

I don't want to add a reset hook to the production class only for tests, so I clear the private static by reflection in a @BeforeClass method. The same pattern is probably used in the other test supports that drop process singletons. Running it once per class is enough for the current single test. If more tests that start the application are added here, this should probably move to @Before. The field name is looked up by string, so renaming it breaks the test loudly, and that is acceptable. A test should pin down that the delegate registers its receiver even when another test already started an Application.